AdOverlayInfoParcelCreator is hard to read because of its placeholder names. The parameter of newArray is called i. The local that holds the integer read for field 12 is called intField12, which hides the fact that this value is the overlay's type. Both should get names that say what they hold. Behaviour must not change: the parcel has to be read the same way and produce the same AdOverlayInfoParcel.

Today createFromParcel validates the header and walks the fields in a switch. For the '\f' case (field 12) it reads an int into intField12, which starts at 0. That value is then passed as the eleventh constructor argument, right after intField11. The name only gives the field number and says nothing about meaning. I'm calling it overlayType because that is how the slot reads. I should still check the AdOverlayInfoParcel constructor and its getters to confirm the role. If they don't support it, I'll keep a neutral name rather than imply a meaning. newArray's parameter i becomes size, which is the conventional name for Parcelable.Creator.

The change is a pure rename. It keeps the default of 0 when field 12 is absent, keeps the readInt call, and keeps the argument in the same position. I'm deliberately not renaming the other intFieldN, stringFieldN and binderFieldN locals in this pass. Their meanings aren't established yet, and guessing would be worse than leaving a placeholder. The rename is local, so no other code needs to change with it. A round-trip test should pin this down. It would write an AdOverlayInfoParcel with a known field-12 value and read it back through the creator, checking that the value survives. It should also confirm that a parcel without field 12 still yields 0, and that newArray(n) returns an array of length n.